The firmware-upgrade event handler no longer builds against the reorganised BLE connection layer. The logger, operation-state and GATT-status types now live in new packages. The ConnectCallback hooks it overrides have new names, and the upgrader it drives exposes differently named methods and fields. Until the handler catches up, the upgrade feature can't ship, and a callback that silently stops overriding would leave GATT events unhandled mid-upgrade. The handler should compile against the current API and keep the upgrade flow exactly as it is: indications, DFU commands, frame-by-frame writes and disconnect handling.

UpgradeEventHandler extends ConnectCallback and holds a FirmwareUpgrader. It turns GATT events into steps of the upgrade state machine. When indications are enabled it moves operationState past SET_INDICATE_FOR_CHARACTERISTICS and then, depending on the state reached, goes on to the start-DFU or upgrade-mode write. On service discovery it checks the services with ProtocolResolver and either disconnects with CANCEL or marks the device connected and advances. It sends WeChat-service notifications to the gatt helper and DFU-service notifications to the response logic. Each completed write on the WeChat service sends the next queued frame until none is left.

The connection layer under it has moved. Logger now sits in core.log, OperationState in worker.operation, and GattStatus in worker.packet. The sibling CallServiceGattCallback already imports from those places. The ConnectCallback hooks have new names as well. CallServiceGattCallback now overrides onCharacteristicStatus instead of onCharacteristicStatusChanged, so I expect the notification, write-completion and device-info hooks to have changed in the same way, to onCharacteristicChanged, onCharacteristicWrite and onNameChanged. Every override here carries @Override, so the compiler will reject any stale name. That is what I want: a method that quietly stops overriding would leave the upgrade hanging with no error.

On the upgrader, the renames line up with the new BaseDeviceConnection. DeviceSession logs with macAddress, so deviceAddress becomes macAddress. nextOperationState becomes nextStep, setConnectState becomes updateConnectState, nextFrame becomes getPendingMessage, and sendNextFrame becomes executeNextCommand. UuidUtils.toUuidString becomes formatServices, and the gatt helper's handleData becomes onDataReceived, which takes a third argument that I pass as null. I could add thin forwarding methods with the old names on FirmwareUpgrader and leave this file alone. That would keep two vocabularies alive for a single caller, though, so I would rather update the call sites and keep the handler matching the layer it lives in.

I am doing this as a pure rename and not changing behaviour, but two call sites need a closer look. isReconnectAllowed becomes isDisconnectRequested. The comment above that branch still talks about a reconnect-allowed disconnect, so I need to confirm the new accessor answers the same question and is not its inverse. If it were inverted, a normal disconnect would release the upgrader and an unexpected one would be reported. The null third argument to onDataReceived also needs checking in the helper, to make sure null means "no extra listener" and is not dereferenced.

The ordering has to stay as it is. protocolType is set to UPGRADE before handleState on discovery, because onCharacteristicStatus branches on it. upgradeReady is cleared at the top of every discovery. The DFU response that advances unconditionally still calls nextStep whatever the current state is. The write chain still stops when getPendingMessage(false) returns null and does not send again. Other files change with this one, and FirmwareUpgrader itself has to actually provide the new names.

A test should drive the handler through a fake upgrader. It should check four things. A DISABLE_DONE status advances one step. ENABLE_DONE in SET_INDICATE_FOR_CHARACTERISTICS moves on and issues the right write for the protocol type. An unsupported service list disconnects with CANCEL and leaves the connect state alone. WeChat write completions call executeNextCommand only while a pending message exists. It should also cover a DISCONNECTED state in both branches of the disconnect check, to confirm that which branch releases the upgrader matches what it did before the rename.